The menu entity class is named Menu2, and many call sites hide that name behind aliases such as "Menu2 as Menu" or typealiases. The entity should just be called Menu everywhere, so code reads plainly and nobody has to remember the odd suffix.

Today the Room entity for the menu table is the class Menu2. The deletion adapter binds a Menu2 by uuid alone, ignoring every other field. The insertion adapter and MenuDaoImpl are typed on Menu2 as well. Kotlin callers work around the name with "import app.menu.model.Menu2 as Menu" or with typealiases pointing at Menu2. The suffix adds nothing, and the aliasing spreads confusion about which type is real. I rename the class itself to Menu instead of adding yet another alias, since an alias would keep the odd name alive.

In this adapter that only changes the import, the generic argument of EntityDeletionOrUpdateAdapter, and the bind signature. The uuid binding, the null check, and the delete statement stay as they are. Elsewhere I update the insertion adapter, the DAO and its list types, and the Kotlin imports. The existing typealiases named Menu now point at app.menu.model.Menu, and I need to check that none of them clash with the new name in their own packages. The table name "menu" does not change, so no migration is needed. A test should insert and delete a Menu by uuid, confirming both adapters still bind correctly.